On the favorites screen, when a name is typed into a row and the field then loses focus, the mix is stored under that name and becomes the one playing. The row should simply show its stop icon, without being fully redrawn in the middle of the focus change, including when focus is lost because play or remove is tapped.

At the moment, once the name field in NameFocusListener loses focus and the favorite and its noises are saved, the listener sets service.currentFavoriteId and then calls adapter.notifyItemChanged with holder.getAdapterPosition(). That rebinds the whole row from inside a focus callback. The play and remove listeners are about to call recyclerView.clearFocus() first so that a typed name is kept. So this callback will now run just before the adapter plays, stops or removes a row. A rebind at that moment can probably reset the row's views. It can also collide with the removal's own notification, or get a stale position if the row is already going.

The only thing the row really needs to show is that this favorite is now the current one. I set holder.playButton to R.drawable.nav_stop directly and drop the notify. That touches only the holder already in hand and never looks up an adapter position. A test should type a name, then click play or remove. It should check the stored name and noises, the stop icon, and that a removed row is not written back.